Several listener and adapter callbacks in the fragments still use placeholder parameter names such as arg0 and arg2. In the hot/new group-click handler, for example, it is hard to tell which argument is the group position. These should get meaningful names so the code reads clearly, with no change in behaviour.

In HotNewFragment the OnGroupClickListener's onGroupClick takes (ExpandableListView arg0, View arg1, int arg2, long arg3). It passes arg2 to expandAdapter.getGroupKind to decide which HotTableFragment page to open in SubPageActivity. A reader has to recall the interface signature to know arg2 is the group position. I am renaming that parameter to groupPosition and updating its use. The same cleanup goes into sibling fragments: isViewFromObject takes view and object, inflate takes inflater, and onPageSelected takes position.

This is a pure rename of local parameters, so callers, overriding and the method signatures the framework dispatches on stay the same. I am leaving the other unused arguments alone in this handler, since only the one that is read needs clarity. The risk is a missed reference to the old name inside the body, which the compiler would catch. No new test is needed beyond the build compiling and group clicks still opening the same page kind.